The video screen has several rough edges. Sharing a video hands other apps a bare file path, which they usually cannot open, so the thumbnail never arrives with the shared text. If the thumbnail fails to download, the "please wait" snackbar stays up forever. When a video is removed from favourites while browsing favourites, the next video starts playing but the title above it still names the removed one. Database cursors are also left open throughout. I want sharing to attach a readable image, the wait to end on failure, the title to stay correct, and cursors closed.

Today share() writes the bitmap as a JPEG under the app's folder in external storage and then builds bmpUri with Uri.parse over the plain path string. That gives a URI with no scheme and no permission attached, so the receiving app cannot read the stream. The fix I want is a content URI: I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider" on the same file, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the chooser's target can open it. I'd rather use a provider than go back to a file:// URI, because that route breaks on newer Android versions. The provider entry and its path configuration in the manifest and resources still need a look, because getUriForFile fails if the authority or the folder isn't declared there.

The thumbnail is loaded by a Glide target whose onResourceReady stores bmp and calls share(). Nothing handles failure, so the snackbar shown while waiting is never dismissed. I'll override onLoadFailed(Exception, Drawable) and dismiss the snackbar there. Without an image there is nothing to share, so I'll end the wait quietly and not try a text-only share.

In the favourites toggle, when the current video is removed while in favourites mode, the code re-queries favorite, moves to vPosition, plays c.getString(1), and hands the cursor to the grid, but it never refreshes title. I'll set title from c.getString(2) before playing, since column 2 holds the title in a favourite row.

For cursor hygiene, the lookup cursors in the toggle (cursor and cursor1) and the one in checkfav are never closed, and the adapter's cdata swaps c without closing the old one. I'll close each local cursor once its branch is done, and have cdata close its previous cursor before taking the new one. That last change works only because the caller passes a freshly queried cursor. The activity's own c has already been reassigned when cdata runs, so closing the adapter's old reference closes the cursor both used to share, and nothing still reads from it. If someone ever passed the same cursor in, it would close itself, so callers need to keep passing new ones. Other screens have the same leaks in their adapters and detail lookups, and I'm fixing those in the same way.

For tests, the share test should assert that EXTRA_STREAM has the content scheme and that the content resolver can open it and return the same number of bytes as the saved file. The favourites test should check that the title view shows the expected video title.